In the goods view, the check for an existing same-meal order today never matches when earlier days are also in the order history. This causes a needless server call and possibly duplicate orders. The check should look at the most recent day's orders.

Right now the code takes `_logic.getOrders()`, a SparseArray keyed by day, and compares only `keyAt(0)` against today's day. SparseArray keeps its keys in ascending order, so index 0 is the smallest day, the oldest. Whenever the history holds more than one day, the comparison is against the oldest day and fails. The local search for a same-meal order, which walks `dayOrders` newest-first, is then skipped, and the code always falls through to the server. The variable is even called `dayMax`, which shows the latest day was the intent.

I'll read both the key and the value at `orders.size() - 1`, the largest day key. The existing `orders.size() > 0` guard still covers the empty case. With a single entry, both indexes point to the same place, so behaviour there doesn't change. I'll also update the comment to say it's the last entry. A test should fill the array with yesterday and today, put a same-meal order under today, and check that the local hit skips the server call.